When sending the OTP fails in the two-factor verification screen, the parent dialog still behaves as if the resend countdown is running, so the user cannot retry right away. Separately, the fragment's static instance reference outlives the fragment, keeping a destroyed fragment reachable. Both should be fixed.

In the onError callback of the OTP send request, after the isAdded() guard, the fragment sets the parent TwoFactorDialog's timerRunning to true. That marks the resend timer as active even though no OTP went out. The flag should be false on error, so the dialog treats the timer as stopped and the user can request another code. In the same callback otpSent is still set to true and updateAttemptsText() still runs. Whether that is right needs a separate look, so I leave it alone.

The class holds a static instance field. onDestroyView only unregisters resendReceiver from the broadcaster and never clears that field, so a destroyed fragment stays referenced. I will override onDestroy and null the field only when it still points to this, so a newer fragment that has already replaced it keeps its reference. I use onDestroy, not onDestroyView, because the view can be rebuilt while the fragment itself lives on.

A test should check that a send error leaves timerRunning false, and that destroying an old fragment does not clear a newer instance.